When the congratulations dialog is open over the saved-games list, taps on the dialog still reach the sprites underneath. Tapping the dialog body can start a saved adventure, and tapping where the new-adventure sprite sits can start a new game. While the dialog is open, it alone should receive taps.

In StartGameSprite's onAreaTouched, a down press starts a new game when four things hold: no touch is held, the sprite is visible, savedGamesLayer is visible, and menuState is one of EDAD_P, EDAD_M or EDAD_G. Nothing checks whether a dialog is open. The congratulations dialog sits in scene.dialogLayer on top of the list, but the touch areas below it stay registered. A press on the dialog therefore also triggers the start sprite. LevelSprite has the same gap for the saved-game rows.

The least invasive fix is one more condition in each sprite's guard: the press is ignored while scene.dialogLayer is visible. Unregistering the touch areas whenever a dialog opens would also work, but I'd have to re-register them every time it closes. The guard follows the pattern that already checks layer visibility. A test should open the dialog from a row, then tap another row and the start sprite. The scene must stay MENU with the dialog still shown, and the dialog's own "más juegos" button must still work.